The menu item row for a chef's dishes still reads the view model through old, generic accessors: text colour, image URL, background, status, and "subtitle", "unit price", "price layout", "divider", "discount" and "extra label" visibility. The view model now describes these in terms of the item itself: review stars, first image, and available, sale, in-stock quantity, unavailable, no-quantity and out-of-stock visibility. The row should read those properties so it shows the right stars, image and stock or sale state, and stays in step with the other screens that are being moved to the same names.

Right now, when the view model itself is dirty or a full rebind is requested (mask 0x84), the binding reads text colour, image URL, the chefMenu field, background and status from chefMenuViewModel. Six observable visibility fields are then handled one by one. For each, the binding fetches the observable from the view model when it is non-null, registers it in a fixed slot, and reads its current value. The slots are 1, 3, 4, 5 and 6 for unit price, price layout, divider, discount and extra label. The subtitle field sits on flag 0 and is registered on every pass, even with null, so a replaced view model's observable stops marking the binding dirty.

The trouble is the naming. The names say "divider" or "discount", but what the row actually toggles is the unavailable or no-quantity state. "Background" and "status" are really the review-stars drawable and text. The view model is moving to names that say what each property means. The binding has to call those accessors, or it drifts out of sync with the view model and the layout.

I want the smallest change that keeps the binding's mechanics intact. I swap each accessor call for its meaningful counterpart. Text colour becomes getReviewStarsTextColor, image URL becomes getFirstImageUrl, background becomes getReviewStarsDrawable and status becomes getReviewStarsText. Subtitle becomes getAvailableVisibility, unit price becomes getSaleVisibility, price layout becomes getInStockQtyVisibility, divider becomes getUnavailableVisibility, discount becomes getNoQtyVisibility and extra label becomes getOutOfStockVisibility. The read comments and the flag-mapping comment change to match.

I deliberately keep the local variable names, dirty masks and registration slot numbers as they are. I could rename the locals too, but every later use in executeBindings would then need touching, and a mismatch there is easy to miss. Keeping alias getters with the old names on the view model would leave exactly the ambiguity this change is meant to remove. The chefMenu field read stays untouched.

The pairing between slot and flag bit matters most. Each observable has to stay registered in the same index, and the flag-mapping comment has to still describe which bit belongs to which property. Otherwise a change notification would invalidate the wrong view. I also need to check that each new accessor returns the same type as the one it replaces, for example the same observable kind for the visibilities and a drawable for the stars background. A type change would quietly break the get() calls. The null view model path has to keep working. The register-even-when-null behaviour for flag 0 stays as it is, and the others register unconditionally after the null-guarded read.

Beyond this row, the account drawer, dashboard and chef item bindings move to the same domain names: greetingText, walletAmountText, chefBadgeVisibility, reviewScoreText, cuisinesText and so on. The view model classes and the layout expressions probably need the matching names, and that still needs a look, as does the field-change dispatch. A test should bind a populated view model and check that the stars text, colour, drawable and first image reach the views. It should then flip each of the six visibility observables in turn and confirm that only the intended view changes. Finally it should swap in a second view model, and then null, and confirm that changes on the old observables no longer trigger rebinding.